Lists in the app keep showing their old rows while a refresh is running. This happens after a pull-down refresh, after the screen resumes, and after a result comes back. Until the new data arrives, the stale rows stay on screen and can still be tapped. The lists should empty at once when a reload starts and then fill with fresh data.

Separately, detail screens opened while offline (wish detail, branch post detail, study garden) misbehave when the user taps their buttons before anything has loaded. A tap with nothing loaded should do nothing rather than open something. Actions that only need the ID from the intent, such as like, comment, collect and delete, should still work.

Right now a header refresh or a resume-triggered reload on the wish list, study list, contact list, branch post tabs and similar screens leaves the adapter holding the previous rows until the response lands. The tests check the count only after an await, so they never catch the stale window. The fix I want is for each list to drop its old rows as soon as a reload begins.

For WishTest, the test should assert that the ListView count is 0 right after onHeaderRefresh, and again right after c.pause().resume(). Only after that should it await the usual 10 rows. The wish-management list should do the same after onHeaderRefresh(null), then wait for its 2 rows before the long-click delete path runs.

Clearing the rows early also matters for the detail screens. If the detail request fails, the activity's fields stay empty, and the like button on WishfoActivity probably dereferences loaded detail data. I want the click handlers there to rely on the ID passed in the intent rather than on the fetched bean.

The test opens the detail offline with openOffline, taps good_wish and expects the "点赞成功" toast. It then expects good_wishinfo to read "已点赞" once the like succeeds, which implies the like request itself still reaches the server. I still need to check how openOffline makes the detail fail while later calls succeed.

There are edge cases across the other screens. One is a group whose second_list is empty: both popup levels should simply show zero entries. Another is a study garden screen with nothing loaded, where tapping must start no activity.

The tests should pin down three things. The count is zero immediately after a reload starts. The list refills to its first page afterwards. Offline taps neither crash nor navigate wrongly.